The finance history detail screen still depends on several classes whose names do not say what they are. The result contract comes from a `contracts` package, the binding is inflated through `ViewDataBinding.j`, and the error LiveData is cast to `t_2`. Because of this the screen is hard to read and hard to compile against the public AndroidX APIs, and it does not match the other activities being moved to standard library types. The screen should behave exactly as it does today: same layout, same result callback, same observers. It should use only the standard AndroidX classes for each of these roles.

Right now HistoryDetailFinanceActivity registers its result launcher in the constructor with a `StartForResultContract` from the `contracts` package. In onCreate it inflates `activity_history_detail_finance` through `ViewDataBinding.j` and casts the result to ProductDetailBinding. When it observes the finance repository, it casts `financeError.getValue()` to `androidx.lifecycle.t_2`. Each of these names is unclear. Going by how they are used, they are an Intent-in, result-out contract, a data-binding inflate call with the same five arguments, and a MutableLiveData. Sibling activities such as FinTransferSaldoActivity, ServicesHomeActivity and ServicesOrderActivity are getting the same treatment, so I want this screen to match them.

The replacements are AndroidX's StartActivityForResult, `DataBindingUtil.inflate` with the same inflater, layout id, null parent, false attach flag and null component, and a MutableLiveData cast. I'm keeping the fully qualified `androidx.databinding.DataBindingUtil` call rather than adding an import, to stay consistent with the other activities. I'm also not touching `inflate.k`, ResultCallbackDispatcher, CallbackObserver or SwitchObserver. Renaming those is a separate step, and this change should stay narrow. The `ViewDataBinding` import probably stays for now, and I still need to check whether anything else in the file uses it. The same goes for the `y1_2` import.

The cast on financeError needs care. It casts the *value* of `financeError` rather than the field itself, so financeError is probably a LiveData that holds another LiveData. The MutableLiveData cast only holds if that inner object really is a MutableLiveData, and I need to confirm that in the repository. A test should launch the activity and check that the layout inflates. It should also check that the launcher delivers results to the dispatcher and that both the finance response and error observers fire when the repository posts values.